When the interstitial adapter is asked for an ad again with the same position ID, it reuses an ad instance it has already closed and destroyed, so the reload operates on a dead object. Every request should get a fresh, usable ad instance.

In createAd, any existing interstitialAd is closed and destroyed first. After that, the ad is only rebuilt if posId differs from loadedPosId or the field is null. The field is never cleared after destroy(), so with the same posId the condition is false. The method then carries on with the destroyed UnifiedInterstitialAD, which probably cannot load or show anything.

The simplest fix is to null out interstitialAd right after destroy(). The existing `interstitialAd==null` branch of the condition then always fires and a new instance is built. I prefer that to skipping destroy() when the posId matches, because the destroy-before-replace behaviour should stay as it is. The posId comparison becomes redundant, but it does no harm, and loadedPosId is still updated. The comments need to say the ad is rebuilt on every request. A test should call createAd twice with the same posId and check that the second call returns a different, non-destroyed instance.